The live-class result mapper in app.sessions no longer builds against the project's shared pieces. The error helper, the result wrapper, the GraphQL response types for subject and course live lists, and the live mapper's method names have all moved or been renamed, and other mappers are being brought in line too. I want this mapper updated so it compiles again with exactly the same behaviour. Each mode must still fail with its own code (LC_G_001 for a single live, LC_G_003 for course lives, LC_G_002 for subject lives), and list modes must still emit an empty list when the payload is missing.

ResultMapper is a FlowCollector that switches on mode. Mode 0 treats the value as a result wrapper. It throws with LC_G_001 if the wrapper has errors. Otherwise it emits one mapped live when GetLiveByIdData is present and nothing when it is null. Mode 1 does the same with GetLivesByCourseEnrollmentData and LC_G_003. Any other mode uses the subject-enrollment data and LC_G_002. Both list modes collect the liveClassFields fragment of every entry, map them as a list, and emit an empty list when the payload is null. The logic is fine. What breaks it is what it imports: throwResultError from app.errors, a generic ResultWrapper from app.network, GetLivesBySubjectEnrollmentData, and the mapLive and mapLives calls on gateway.mapper.

I am following the shared code instead of keeping local adapters. The other collectors in this round already call raiseError(wrapper, code, "") from app.error and cast to a non-generic ResultWrapper from app.result, so I do the same here. The star projection goes away, hasErrors() and data stay as they are, and the three error codes stay exactly where they are. The live mapper is now reached through accept for a single item and mapList for a list, and the null second argument stays the same. The subject payload type becomes LivesBySubjectEnrollmentData.

The lives lists in both list payloads probably no longer carry a typed element. Like the articles collector, I cast each entry to its item type, LivesByCourseEnrollmentItem or GetLivesBySubjectEnrollmentItem, before I read fragments.liveClassFields. A wrong cast would throw a ClassCastException, not the coded error, so it is worth a check that these really are the element types the generated queries return. The list modes read entries without a null check, and I leave that as it is. The empty-list branch now gets an explicit Any? type argument, because the if-expression probably can no longer infer the element type from the mapper's result. The course mode keeps its explicit loop and the subject mode keeps map, so entries keep their order in both.

A test should pin down the following. A wrapper with errors raises with the code that belongs to each mode and emits nothing. In mode 0, a null payload emits nothing, and a present one emits exactly one mapped live. In each list mode, a null payload emits an empty list, and a present one emits the mapped lives in response order. Call sites that depend on the old mapper method names or the old wrapper package still need a look elsewhere.